Event snippets currently expose their upcoming dates as plain strings and the organizer as a bare string. This loses structure the API provides. Each next date comes with both display text and an ISO 8601 start that apps need for sorting, calendar export and "starts soon" logic. The organizer is a structured source object, not just a name. Deserializing these fields as strings therefore loses the data or fails. Event snippets should expose next dates and the organizer in their structured form so SDK users can reach all of their fields.

Right now EventSnippet keeps mNextDates as a List<String> and mOrganizer as a String. The EventBaseBuilder mirrors those types, and its Jackson setters are bound to "nextDates" and "organizer". The API probably sends objects for both fields. Each date carries a text and a start, and the organizer is a richer record. Binding them to strings would throw or drop everything except a scalar. The fix is to retype the fields rather than flatten them in a custom deserializer. Flattening would still lose the ISO start that callers need.

For dates I'm introducing a small EventDate value class in the ooi package. It has text and start, with a Jackson builder, like the other ooi objects. It implements Validatable and is always valid, because neither field is strictly required. For the organizer I'm reusing the existing Source type and not inventing an organizer-specific class. I'll retype the fields, the getters and the builder setters together, and import both types. The RegistrationInfo field and mTeaserText stay as they are.

This is a breaking change to the public getters getNextDates and getOrganizer. Any caller, copy constructor or test fixture that builds these fields from strings will need updating. I still need to check EventSnippet subclasses and any newBuilder copying. A deserialization test should load an event JSON with a nextDates array of objects and an organizer object. It should assert that the text and start of each date are read and that the organizer comes back as a populated Source. A null or missing nextDates should still deserialize cleanly, probably using whatever CollectionUtils defaulting the constructor already applies.